The background request in MainActivity stores its RequestPackage in a local variable called `pagel`, a name that says nothing about what it holds. It should get a clear name, in line with the wider naming cleanup, so the code is easier to follow. Behaviour must not change.

Today `doInBackground` creates a RequestPackage named `pagel`. It sets the URI to `CommonMethod.URL`, the method to POST, and the fixed method, usercode, password, screencode and key params. It then passes the package to `HttpManager.getData`. Parse errors are only printed, and the raw response string is returned. The name `pagel` is unclear and hides what the object is. I'll rename it `rp`, short for the request package type. The other activities are getting the same treatment: `abc` becomes `quantity`, `uri` becomes `servicedata`, and the misspelt `DeiveryDate` is fixed.

I could also route this call through a shared helper such as `CommonMethod.getMobileAPIData`, which another activity already uses. That would change how the request is built, though, and this work is about names only. So I'll keep it as a plain rename. The variable is local, so every use inside the method must change together, including the `getData` call, or the code won't compile. A test should check that the same parameters are still sent and that `tvResult` still shows the raw server response.